The entity constructor translator breaks on some source files. A line containing "Identify" but no comma makes it crash. When reading or writing fails, it still overwrites the source file with the half-written output. The translator should skip lines it cannot rewrite and leave the original file untouched after an error.

Right now the loop treats any line containing "Identify" as a constructor call to shorten. It cuts everything from the first "," on and appends ");". If the line has no comma, indexOf returns -1 and substring(0, -1) throws. That exception is probably not an IOException, so the catch block would not handle it and the translation aborts. I'll require both "Identify" and "," before rewriting. Comma-less lines then fall through to whatever the else path does, probably copying them unchanged, which is the sensible result for something like a comment or a call that is already shortened.

The second problem is the IOException handler. It only prints the message, and execution then continues into fileCopy(fileNameDest, fileNameSrc), which replaces the source with a partial or empty destination. In the catch I'll delete the temporary destination and return, so the source stays as it was. A test should cover a comma-less "Identify" line surviving unchanged, and a forced read or write failure leaving the source file byte-identical with no leftover destination file.